The playlist list binding is tied to short, unclear helper names on ViewDataBinding for mapping views and handling field changes. It also lacks the variable-setting and invalidate-all hooks. It should work against the standard androidx data binding API like the other item bindings, so that it compiles and rebinds correctly.

Right now PlaylistListBinding maps its views through ViewDataBinding.B(root, 3, sViewsWithIds). It overrides a method named C with the argument order (localFieldId, fieldId, obj). Those names do not match the androidx ViewDataBinding surface. The standard one is mapBindings(bindingComponent, root, count, includes, viewsWithIds), and its field-change hook is onFieldChange(localFieldId, object, fieldId), with the object in the middle. The class also never implements setVariable or invalidateAll, which the base class expects. I am bringing the lyrics, progress-list and song-item bindings onto the same API, so I handle this one the same way for consistency.

I keep the view count at 3 and pass null for includes, since this layout has no include mappings. I keep onFieldChange returning false. This binding exposes no variables, so setVariable returns false for every id. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. A test should check that hasPendingBindings is true after invalidateAll and that setVariable rejects any id.